The dialog-based network callback is typed against unclear classes in package `e` and reads responses through single-letter accessors such as `e()`, `f()`, `b()` and `c()`. Nobody can tell what these calls mean. The code also does not line up with the Retrofit API that the rest of the app uses to send requests. The callback should implement Retrofit's own callback contract and read status, body, code and message by their real names. Success, failure and dialog behaviour must stay as they are.

Right now `DialogCallback` implements `d_2<T>` and its `onResponse` takes a `b_2<T>` and an `l<T>`. If `response.e()` is false or `response.f()` is null, it calls `onFailure(call, new Throwable())`. Otherwise it passes `f()`, `b()` and `c()` to `onSuccess`, or passes null as the last argument when `c()` is null. Where these are used, they line up with Retrofit's `isSuccessful()`, `body()`, `code()` and `message()`. I want to implement `retrofit2.Callback<T>` directly and use those names. I could keep the unclear types and add a thin adapter, but that only moves the confusion into another layer, so I'm not doing that.

The logic stays the same: the dialog is dismissed first when `isShow` is set, and the null-message branch stays. The abstract `onResponseFail` changes its parameter to `Call<T>`, and that affects every subclass. `JsonCallback` needs the same rewrite. Anonymous subclasses need a look too. `VideoListAdapter`, for example, overrides `onFailure` with the old call type, and should probably override `onResponseFail(Call<String>, ...)` instead. Call sites need to move to `getRetrofit().create(ApiService.class)...enqueue(...)`. `CarBrandActivity` and the adapter are examples. Any other callers still need checking.

A test should confirm three things. A successful response with a body reaches `onSuccess` with that body, its code and its message. An unsuccessful response, or one with a null body, goes to `onFailure`. The wait dialog is dismissed on both paths whenever `isShow` is true.